The paywall host and the discount flow write their diagnostics through a dedicated discount logger with its own start, node and end calls. That leaves paywall diagnostics separate from ordinary debug logging, with its own bracketing convention. The whole discount and paywall path should log through the project's usual debug logging instead, keeping the same message text and arguments. The paywall host, the exit-chain resolver, the SDK entry points and the background catalog refresh should end up with no dependency on the old logger. Paywall behaviour and the results it reports must not change.

Today PaywallHostActivity logs every step of its flow through DiscountLogger. onCreate opens with DiscountLogger.start and closes each exit path with DiscountLogger.end: offline, display gate blocked, or shown with a step. Intermediate decisions use DiscountLogger.node. These include the fresh launch into discount-only or the regular paywall, the chosen layout variant and option, priming the discount catalog, restoring the step after a config change, the dismiss and purchase callbacks, and showDiscountFullScreen. DiscountLogger calls also appear in ExitChainResolver, the BelsaRen companion, the q_2 helper and RefreshDiscountCatalogJob. The start/end pairing probably exists to group one flow's output, but it ties this whole area to a special logger where plain debug logging would do.

I plan to replace every DiscountLogger call with Timber.d. I will keep each format string and argument list exactly as it is. I will drop the app.analytics.DiscountLogger import and add timber.log.Timber. One alternative is to keep DiscountLogger and reimplement start, node and end on top of Timber. That would keep a wrapper whose only extra is the bracketing, and the messages already say what they mark, for example "EXIT CHAIN start" and "result=SHOWN". Calling Timber.d directly is the smaller, uniform choice. I lose the start/end distinction, so I rely on the message text to show where a flow begins and ends.

I need to check the format strings, because Timber formats with String.format. onCreate uses %b for freshLaunch and discountOnly, and updateTheme in BelsaRen uses #%08X for primaryColor. Both are valid there, and the arguments are still a Boolean and an Int. The early-return paths in onCreate each logged an end before setResult and finish. If DiscountLogger tracked nesting depth, a missed end would have left it unbalanced. With Timber there is no state, so each return path just writes one line. I keep the order: log first, then setResult and finish, so NOT_SHOWN reasons and result codes are unchanged. runExitChain and ExitChainResolver both log "EXIT CHAIN start" with the same fields. That duplication stays, and only the logging call changes.

The other call sites have to move together, or the build breaks once the old import is gone. ExitChainResolver and RefreshDiscountCatalogJob are direct swaps. In BelsaRen the embedded showDiscountFullScreen kept a local `val logger = DiscountLogger`. That local goes away, and each call becomes Timber.d. BelsaRen also has an unaliased `import logging.Logger` next to `logging.Logger as Logger2`. I drop the unaliased import, which I expect is no longer used once the discount logging moves off it, and keep the alias.

In q_2, opcode 21 casts its first captured value to DiscountLogger and passes it to BelsaRen.Companion.invokeDiscountFullScreenAction. That cast becomes Timber.Forest, and the companion function's parameter type has to change to match. Whatever builds the q_2 instance for that opcode must capture Timber instead. That still needs a look so that the cast cannot fail at runtime. I also need to confirm that the Timber dependency is on this module's classpath and that the app plants a tree. Without a tree these lines are silently dropped, which may differ from how DiscountLogger routed output before.

For tests, the main thing to pin down is that behaviour is unchanged. Offline launches still finish with RESULT_NOT_SHOWN and the Offline reason name. Gate-blocked launches still return the gate's reason name. Purchase still ends with RESULT_PURCHASED, and dismissal runs the exit chain. ExitChainResolver should return the same action for each policy and eligibility combination. A test that plants a capturing Timber tree can check that key messages, such as the onCreate result line and the exit-chain terminal line, are still emitted with formatted arguments. A search should confirm that DiscountLogger has no remaining references.